String-to-int parsing with a fallback value is scattered across several `NumberUtils` classes in different packages. Each uses its own method name (`parseInt`, `stringToInt`, `convertToInt`, `toInt`, `parseIntOrDefault`). Callers should all use one shared `NumberUtils` under `app.util`, with one clearly named fallback-parsing call, so the behaviour is consistent and easy to find.

This dialog imports `util.NumberUtils` and calls `parseInt(0, it)` inside the hour and minute wheel callbacks. Wheel text that cannot be parsed gives 0. Other callers reach the same idea through different packages (`utils`, `convert`, `number`, `numbers`) and different names. The name `parseInt` also reads like the standard library call that throws, which hides the fact that it falls back to a default.

I'm moving every caller to the single `app.util.NumberUtils` and renaming the call to `parseIntOr(default, text)`. That name says a fallback is involved and keeps the argument order callers already use. Each call site keeps its own default, so this dialog still passes 0 and `SelectSexDialogInit` still passes 1. The `callBack(hour, minute)` behaviour should not change. Other modules need the same import and name swap, and the old helpers probably become unused once every caller has moved. A test should check that `parseIntOr` returns the given default for empty, non-numeric, null and out-of-range input, and parses valid digits like "08".